When a view re-attaches, screens built on our hand-written Moxy view states restore only part of their state. Different commands, such as initView and subtitle updates, seem to overwrite one another. Each distinct command should survive, with only a repeat of the same command replacing its earlier copy.

The send helper in SnippetVariableSetupViewState, and the similar helpers in the Kotlin and Java view states, build every command as an instance of one generic ViewCommand subclass, passing a string tag. The default strategy is AddToEndSingleStrategy. As I understand Moxy, that strategy removes earlier queued commands of the same command class, not the same tag. Since all these commands probably share one class, a new command can evict unrelated ones, so the restored state holds only the latest call.

I'll switch the default, and every explicit use in the Java apply/send calls, to AddToEndSingleTagStrategy, which dedupes by tag. The tags already name each method, such as "initView", "initViews" and "updateSubtitles", so no other change is needed. OneExecutionStateStrategy commands stay as they are. A test should check that two differently-tagged commands both replay on attach, and that a repeated tag keeps only its last call.